The analytics entry point for recording tag events is being renamed, so each call site in the locations search screen, and in the many other screens that log tags, has to point at the new name. Otherwise these screens stop building, or their events stop being recorded.

LocationsSearchViewModel records analytics in two places. The logAnalytics helper forwards a LocationsSearchAnalytics value, and the screen-view path logs ScreenView through that helper and then logs a LocationsSearchTag built with the activity. Both go through analytics.track. The tag-recording method is now called trackTag, and the other call sites in the project move with it, so this file has to follow. The change is purely mechanical. The arguments stay the same, and so does the order. The comment says the screen view is deliberately tracked twice, once as a plain tag and once with the activity attached, and I keep both calls.

I am not adding an adapter or keeping the old name as an alias. Every caller is being moved now, and one name is clearer. I still need to check that trackTag accepts both LocationsSearchAnalytics and LocationsSearchTag, since both appear to be tag types. A test should confirm that one screen view still produces two tag events on the mocked analytics, now through trackTag.